The consent opt-in callback implements a project-local listener interface and takes a project-local result type, not the Play Services ones. GMS Core hands back consent results through its own callback contract, so this class should plug into that contract directly. Keep the existing consent-write behaviour unchanged.

OptInResultCallback holds a ConsentWriteTask2 and an ApiClient, and at present it implements the shared ResultListener with onResult(ApiResult). Generic listeners like it are also used by unrelated callbacks, such as the media-browse record loader and the playlist badge callbacks. Those are being moved onto their real contracts: Consumer for the media and badge callbacks, and FutureCallback for the future-based ones. This class is the one whose producer is GMS Core, so its real contract is the Play Services ResultCallback, and onResult should take a Result. I am not adding an adapter around the old interface, because that would leave the catch-all listener in use and hide which API actually delivers the result.

The body of the method stays the same. It still reads the callback and client fields before acting. The body already imports Status, so it probably narrows the Result to Status. I need to check that this cast still compiles and covers the null or non-Status case the same way as before. I also need to check where this callback is registered with the pending result. A test should pass a Status result and confirm that ConsentWriteTask2 is notified just as it was before.